In FormPanel, `setRightPadding` actually sets the label anchor and `setColumnGap` actually sets the field anchor. Callers who read these names expect spacing changes and get alignment changes instead. The public setters should be named for what they really control, so the API stops misleading people.

Right now `setRightPadding(int padding)` forwards its argument to `layoutHelper.setLabelAnchor`, and `setColumnGap(int gap)` forwards to `layoutHelper.setFieldAnchor`. Both values are anchors, not spacing, so the method names and parameter names are wrong. The neighbouring setters look off too. `setRowGap` goes to `setFieldRightInset`, and the setter above sets `setLabelLeftInset`. I'm leaving those for now and only fixing the two whose targets are plainly anchors.

I could keep the old names and point them at some new inset setters. But I don't know whether a right-padding or column-gap setting exists on the helper, and the current behaviour is anchor behaviour. So I'll rename the two methods to `setLabelAnchor` and `setFieldAnchor`, and rename their parameters to `anchor`, so the names match what the helper receives. This breaks any callers of the old names. I still need to find those callers and update them. A test should check that each new setter reaches the matching anchor on the layout helper.